A few small methods still use the old declare-then-assign style. Variables exist only to be assigned once and returned, or only copy a field before use. This makes simple methods harder to read. Tidy them so each method returns its result directly. Behaviour must stay exactly the same.

In createBreakingNewsSection, a local named section is declared at the top. It is assigned once from a new SectionModel built with an empty title, SectionType.REGULAR, DisplayImageType.IMAGE and the optional publication, and then returned. The variable has no other use, so I can return the constructed SectionModel directly. The publication local has to stay. It is conditionally set from convertToApi21Model when news is non-null and otherwise stays null, and that null case has to keep flowing into the constructor unchanged. I'm not going to restructure it into a ternary, because the multi-line mapper call reads better as it is.

The same cleanup applies in ProgramItem. In getCurrentOffsetSeconds and getDurationSeconds, startDate and endDate just alias start, end or LocalDateTime.now(). Inlining them keeps the same call order and the same null behaviour. No callers change. Existing tests on section construction and on the offset and duration arithmetic should pass as they are.